The banner test checks viewability by reading the ad unit's internal state through a getter that exists only for that test. The getter should go, and the test should instead assert what the web view actually receives, the MRAID viewableChange event, so it checks real behaviour.

Today, once the banner's web view exists, OXBannerViewTest reads banner.ad.getState() and expects AdState.VIEWABLE. AdUnit.getState() apparently exists only to serve this test. That ties the test to internal bookkeeping rather than to what the creative sees. The observable effect of becoming viewable is a javascript URL loaded into the web view: "javascript:mraid.onEvent('viewableChange');". I'm dropping the getter from AdUnit and asserting that the last URL loaded into the web view, read through its Robolectric shadow, equals that exact string.

The event is probably posted to the main looper, so it may not have run by the time Await sees a non-null webView. I'll idle the main looper first, so the check doesn't depend on timing. The assertion also has to run before the test calls onPageFinished, because later loads could replace the last URL. I should look for any other callers of getState() before removing it. AdUnit.setState stays.